The delivery session list in DeliverySessionFragment still wires its row taps through the app-wide generic item-click listener. The list adapter's click contract should be owned by the adapter itself, so its callback stays clear and can change without touching unrelated lists. Tapping a session must still open the shipments management screen as before.

Right now the fragment builds ListSessionsAdapter with an anonymous OnItemListenerClick and overrides onItemClick(position). That interface is generic and probably shared with other adapters, so any change to what a session row reports on tap would ripple into code that has nothing to do with sessions. I want the adapter to declare its own nested SessionListener with an onClick(position) callback. The fragment then implements that interface in place of the generic one, and the body stays the same: it opens ManageShipmentsFrameActivity with key_manage_shipments_type set to 2 and passes the time range through unchanged.

The adapter's constructor and its view holder have to change to accept and call SessionListener. I also need to check whether anything else builds ListSessionsAdapter with the old listener. A test should confirm that tapping a row still starts that activity with the same extras and the position of the tapped row.